The activities call a mix of helpers to do the same jobs: getTitleBar(), getActionBarHelper(), initBeforeContent(), prepareWindow(), setupWindow(). That inconsistency makes screens harder to maintain. The notification-clean settings screen should set its title and prepare its window the same way as the rest of the app.

Right now NotificationCleanSettingsActivity sets its title through getTitleBar().setTitle(R.string.notification_cleaner). In onCreate it calls initBeforeContent() before setContentView, between m.loadAds(this) and setupViews(). Other activities reach the same results through different names. I'm moving them all onto two calls: getSupportActionBar() for the title and initWindow() for the window work done before the content view is set. That matches the result, theme, intruder and ignore-list screens. I'd rather not keep a wrapper alias alongside, because that keeps two paths alive.

The order stays the same: ads load, then the window is prepared, then the layout is set, then setupViews runs. getSupportActionBar() returns null if no toolbar has been installed as the support action bar. So I still need to check that super.setupViews() in BaseActivity installs it, probably from R.id.toolbar. I also need to confirm that initWindow() does what initBeforeContent() did. A test should check that the screen opens with the notification-cleaner title and no crash, and that the switch still reflects NotificationPrefs.isNotificationCleanEnabled().